Editing a bill while logged out gives wrong ledger totals when the bill's type changes. If an expense is switched to income (or the reverse) but stays in the same month, the cached month and day totals are adjusted in place under the old type, so the change lands on the wrong side. A type change should be handled like any other move, so that income and expenditure totals stay correct. The save action also no longer compiles against the reorganised model and utility packages, and needs to build against them again.

SaveBillAction is the finish-key handler of the bill editor. It rejects a zero amount or one with a minus sign. A logged-in user saves through insertBill or updateBill, which need a network check. A logged-out user edits the BillCache list instead. In the local edit path there is a shortcut: if the month key contains the bill's date, it adjusts the day's and the month's totals in place. It subtracts the old amount and adds the new one, and it picks income or expenditure from bill.getBillTypeName() on the stored bill, where only "收入" counts as income.

That shortcut is the cause of the wrong totals. Its condition looks only at the date, while the branch body chooses the side from the old type name. If the user turns an expense into income within the same month, the code still touches the expenditure totals. The old amount comes off expenditure and the new amount goes back onto expenditure, and income stays untouched. The fix is to take the in-place path only when the stored type equals the type now selected, that is when bill.getBillType() matches parent.activity.getBillType(). Any other case then falls into the other branch. I expect that branch handles a bill moving elsewhere by taking it out of one place and adding it to another, but I still need to check that it also moves the amount between the income and expenditure totals correctly when only the type differs.

I could make the in-place branch smarter instead. It could subtract from the old type's total and add to the new type's total. But that repeats logic the move path probably already has, and the shortcut is only worth having for the simple case. Narrowing the guard keeps the fast path honest and leaves one place responsible for moves.

The rest of the work is mechanical. The model classes Bill and HomeBillBean now live in com.accounting.model. DailyBill comes from a package whose name is unclear, com.fgujgf.mmmffdd, and it matches what BillDetailActivity imports. BillCache and NetworkUtils sit in app.util.common. The toast and login helpers are top-level functions in app.theme, so the calls become showToast(...) and isLoggedIn(). The network check is now NetworkUtils.isNetworkAvailable(), which BillDetailActivity also uses. The loading call on the activity becomes showProgress, so I need to confirm that BillEditActivity or its base class BaseActivity provides it. The toast texts for a zero or negative amount, the failed network and a successful edit stay the same.

There are edge cases in the guard. getBillType() on the cached bill has to return the same kind of value as the activity's getBillType(). If one is an Int and the other a String, or they encode the types differently, the equality never holds, and every local edit goes down the move path. The activity uses 1 for income and 2 for expense, so I should check what the cached Bill stores. Also, an edit that changes only the amount or the remarks must still take the in-place path.

A test should use a logged-out ledger with a single expense in the current month. First, edit only its amount, and check that the day and month expenditure totals shift by the difference while income stays the same. Second, switch the same bill to income with the same amount, and check that expenditure drops by the old amount and income rises by the new one, in both the day and the month totals. A third case should cover a date change to another month, which still goes down the move path.